Several RecyclerView adapters' onCreateViewHolder methods store the new view holder in a throwaway local variable and then return it on the next line. This is noise that static analysis flags and it clutters the code. The methods should return the holder directly, with unchanged behaviour.

In CircleofFriendsAdapter, onCreateViewHolder branches on viewType. For ITEM_TYPE_ONE it inflates item_fragment_find and wraps it in a OneViewHolder. Otherwise it inflates item_fragment_find_video and wraps it in a TwoViewHolder. Each branch assigns the holder to a local `vh` typed as RecyclerView.ViewHolder and returns that local immediately. The local adds nothing: it is never inspected or changed. So I return the constructor result directly in both branches. The return type is already RecyclerView.ViewHolder, so no cast or widening changes, and the inflation and the viewType check stay exactly as they are.

The same pattern appears in GoodChoiceAdapter, FrendPublishGallerAdapter, HaoWuAdapter and FinancingFragmentAdapter, so I clean those up alongside for consistency. This is a pure refactor with no edge cases. Existing adapter tests, if any, only need to keep passing: each view type should still get the matching holder class bound to the right layout.